The toolbar screen's layout now has a button for adding a document, but its view binding class gives no access to it. Fragment code that wants to wire a click listener has to fall back to a manual findViewById lookup, and nothing fails fast if the view is missing from the inflated layout. The binding should expose this button as a non-null field, just as it does for the other toolbar screen views. Other layouts gaining new views at the same time need the same treatment.

Today ToolbarScreenBinding has non-null fields for the toolbar, the address texts (street, city, state, zipCode) and the rest of the screen except the eight generic TextViews. Its bind method walks the layout by resource id with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the missingId block, so the failure is reported against that id. The layout now carries a button with id addDocumentButton, and the class has no way to reach it. That is the whole gap.

The lowest-risk fix follows the pattern the class already uses. I add a public final Button field. I append a matching parameter at the end of the constructor, after zipCode, and assign it there. In bind, after the zipCode check, I look the button up by R.id.addDocumentButton and break to missingId if it is null, then pass it as the last constructor argument. Appending at the end leaves the existing argument order alone. That matters because the class comment says several same-typed TextViews are taken positionally and some are not stored, so reordering would easily swap views with no compile error. I could make the button nullable for layout variants that lack it, but every other view here is required, and the layout is expected to contain it, so I keep it @NonNull and required.

Anything else that calls this constructor directly will need the extra argument. That probably means only bind, but I should check. The same kind of addition is happening in sibling bindings such as CodeVerificationBinding, ProgressPairBinding, StepFormBinding and AccountFormBinding, so those follow the same shape. A test should inflate the real layout and assert that addDocumentButton is non-null and is the view with that id. A second test should check that a layout missing the id makes bind fail with the missing-id error naming addDocumentButton.